Request codes for activity results are hard-coded integers, such as 306 for adding a card and 22 for the login flows, and they are repeated across many screens. A caller and its result handler can drift apart without notice. Each code should be defined once, in a shared place, and referenced by name.

In CheckoutPaymentMethodsActivity, onActivityResult refetches payment methods only when the request code is the literal 306, the result is RESULT_OK, and a Stripe CustomerSession instance exists. The card-adding screen is probably launched with 306 somewhere else, likely through Navigator, so the two ends only agree by coincidence. If someone edits the number in one place, the refetch silently stops and the list goes stale after a card is added. The login flows have the same weakness with 22.

I'll point this check at Navigator.REQUEST_ADD_CARD, which should keep the value 306 and be the constant the launch site uses. The login screens (ResetPassword, MergeEmail, FacebookLinked, LoginBottomSheetFragment) switch to RequestCodes.REQUEST_CODE_LOGIN. Behaviour must not change: the RESULT_OK check and the CustomerSession check stay as they are. I still need to confirm that every launch of the add-card screen uses the same constant. A test should show that an add-card RESULT_OK triggers fetchPaymentMethods, and that other codes do not.